The HDGO activity cannot be built against the libraries the project declares. Its calls to OkHttp's request builder and response body, to the MaterialDialog builder and list callback, and to the support action bar use short, unclear method names that these libraries don't provide. It also imports MaterialDialog from an unclear package. The activity should compile against the real OkHttp, material-dialogs and AppCompat APIs and behave as intended: the page fetch, the quality picker, the "getting links" progress dialog and the action bar setup. Other activities with the same problem should be fixed in the same way.

In its current state this activity does four things through third-party APIs. fetchPage builds an OkHttp Request with a URL and six headers (Accept, Accept-Language, Host, Referer, Upgrade-Insecure-Requests and User-Agent) and enqueues it. The response callback reads the body as a String. The quality switch builds a MaterialDialog listing the available qualities. playUrl shows a progress dialog while it probes the link. onCreate and the title setup configure the action bar. Every one of these calls goes through names like o0, O, o, OoO, oOO, OooO, Oo, oO0, OoO0, OOO, OO00, OoOo and OOO0. The MaterialDialog import points at resource.ids, which is not the material-dialogs package. None of this matches the published APIs, so the class cannot compile as written. Oddly, httpClient.newCall(...).enqueue(...) in the same method already uses the real names.

The fix is to call the actual methods, chosen by what each call site clearly intends. On the request builder, the first call takes the URL string, the repeated two-argument calls are header name and value, and the final no-argument call yields the Request. That makes them url, header and build. Reading the body into html is string(). Switching the import to com.afollestad.materialdialogs.MaterialDialog lets me use its Builder directly. The quality dialog takes a list of items, a title resource, an OnCancelListener and a ListCallback, then is displayed. That gives items, title, cancelListener, itemsCallback and show, and the callback method becomes onSelection. It has to match the interface signature exactly (dialog, itemView, which, text), or the @Override annotation fails to compile. The progress dialog becomes content, progress(true, 0), progressIndeterminateStyle(true) and show. The action bar calls become setDisplayHomeAsUpEnabled(true) and setSubtitle(baseTitle).

I considered addHeader instead of header. header replaces any existing value and addHeader appends one. Each header name here is set only once, so the outgoing request is the same either way. header is the natural choice, and it is what the sibling HDGO request builder uses for the same purpose. For the dialogs, I use show() instead of build() followed by a separate show() call. Both the quality picker and the progress dialog are meant to appear immediately, and playUrl needs the returned MaterialDialog instance so it can dismiss it later. show() returns exactly that.

A few behaviours must survive the renaming. string() reads and closes the body, so it must be called only once per response, which is already the case. The cancel listener still calls HDGO.super.onBackPressed() only when isInEpisodeList() is false, and selecting an item still calls playUrl(urls.get(which)). The "First link" branch still relies on an empty list throwing into the catch that shows the error. The Host header is still taken from Uri.parse(url).getHost(). I am leaving all of this logic alone and only fixing the API names.

The same unclear names show up in the other HDGO variant, in Kinogos and in AVideo. That includes the request builders, newCall/enqueue spelled as oO0/O0O, the dialog builder referenced through an unclear nested class, setContent on a progress dialog, and the action bar calls. Those files get the same mapping so the whole app compiles against one consistent API. Any other activity using the resource.ids imports probably needs a look too.

The first check is that the module compiles with the real dependencies. Beyond that, a test should pin down three things. The request built in fetchPage should carry the given URL and exactly the six headers with their values. Picking an item in the quality dialog should invoke playUrl with the matching URL. Cancelling outside an episode list should go back. Manually, the progress dialog should appear as indeterminate, and the action bar should show the up arrow and the title as its subtitle.